The marker renderer types the IO dispatcher it loads marker images on with an opaque type name, `_36t`, which hides what the value is. Other files are moving to the real coroutine dispatcher type. This file should match them so the dispatcher's role is clear and consistent across the code.

In MetaAIImageMarkerRenderer the suspend path stores the result of `_1QC.A01()` in a local typed as `_36t`. It checks that local with `Preconditions2.checkNotNull` and passes it to `_1Ui.A00` along with a `MarkerImageLoader`, so the image load runs on that dispatcher. The local is already named `ioDispatcher`, and sibling call sites treat the same accessor as the IO dispatcher. So `_36t` is probably just kotlinx.coroutines' `CoroutineDispatcher` under an unclear name. I will swap the import and the declared type, and leave the call, the null check and the continuation bookkeeping as they are.

This only compiles if `_1QC.A01()` and the dispatcher parameter of `_1Ui.A00` accept `CoroutineDispatcher`. Other files already use that accessor and type together, but the signatures still need a look. Behaviour does not change, so no new test is needed. The existing marker-rendering tests should still compile and load images off the main thread.